The message classes in this package, IntMessage among them, are hard to read and maintain. They extend and call into opaquely named base types and methods (d5_2, g6_2, k, f, w0_2, p6_2), and the local variable in IntMessage's static initializer shadows the class name. The wanted outcome is descriptive names that show each piece's protobuf-lite role, with behaviour left exactly as it is.

IntMessage extends d5_2 and implements g6_2. Its static block registers the default instance through d5_2.f, using a local named IntMessage that shadows the class itself. The overridden k(int, Object) branches on i - 1. One branch returns a w0_2 builder. Another returns a p6_2 built from DEFAULT_INSTANCE, an empty string and an object array. The remaining branches return DEFAULT_INSTANCE, a new IntMessage, or (byte) 1. The names hide what is happening: this is the generated-message-lite pattern of a base class, a default-instance registry, a dispatch method, a builder and raw message info. I'm renaming the shared types across the package together: GeneratedMessageLite, MessageLiteOrBuilder, registerDefaultInstance, dispatch, RawMessageInfo. Every subclass, including k1_2 and f4_2, has to override the renamed dispatch, or the @Override annotation fails to compile.

Here I also rename the builder to IntMessageBuilder and the local to intMessage, and pass DEFAULT_INSTANCE straight to RawMessageInfo instead of going through a redundant temporary. The separate import lines for same-package classes are unnecessary and can go. The field type k1_2 and the reference bd.x_2.r stay as they are for now. Control flow and constants must stay identical. A test should confirm that dispatch returns the same kinds of objects for each branch as before, and that registering the default instance still works.